In the grouping code, the local variable holding each file's grouping value is named `type` (or `fieldName`) even though it holds a studio, year, list of people, or field value. This misleads readers. The names should say what the values are, and behaviour should not change.

In StudioGroup, the loop reads `details.getStudio()` into a variable called `type` and lowercases it into `lowerType`. It uses that for the `studioMap` key and passes the original-case value to `ValueGroup` as both the display text and the value. The logic is fine. The problem is the name: "type" suggests a media type, not a studio. The same copy-pasted name appears in YearGroup (`type` holds a year), in PersonGroup (`type` is a String array of people), and in another class where `fieldName` actually holds the field's value. So I'll rename them together: `studio`/`lowerStudio`, `year`, `people`, and `fieldValue`.

This is a purely local rename. No signatures, map keys or constructor arguments change meaning. The empty-or-null fallback to `dunno` and the case-insensitive grouping by lowercase stay the same. Existing tests that check grouping, such as merging studios that differ only in case and the unknown bucket, should pass without edits. That is the check I want, and there is no new behaviour to pin down.